Every place that opens the ad-consent preferences, and the rating preferences too, passes a bare 0 as the file mode. A comment has to explain that 0 means private. This is easy to misread. It also risks someone "fixing" one call site to a different mode. The calls should state the private mode by name, so the intent is clear from the code itself, and behaviour should stay exactly as it is.

Right now AdLoadingActivity reads PERSONALIZED_KEY from getSharedPreferences(PREFS_NAME, 0) in onCreate. Its consent-form callback writes false or true back through the same call and uses commit(). The only thing telling a reader that 0 is private is a comment next to the read. MainActivity, SplashActivity, ImageProgressActivity and ImageLoadingActivity use the same literal 0, the last one also for RATING_PREFS_NAME. Because 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. The activities extend AppCompatActivity, so MODE_PRIVATE resolves through the inherited Context without needing an import.

I'd rather change every call site together than leave a mix of 0 and MODE_PRIVATE. All of these screens share one file and key. Readers should see at a glance that they all open it the same way. Once the constant says it, the "Mode 0 is MODE_PRIVATE" remarks are redundant, so I'll cut them and keep the rest of each comment: that the consent form updates the value, and that the listener writes the same file and key. There is nothing new to test. The point to pin down is that the stored choice still persists across screens. A choice written in one activity, for example the splash screen, should be read back unchanged in MainActivity. The rating-shown flag should also still stop the rating dialog from appearing a second time.